The data-binding classes compare against raw numbers: 8 for the viewModel variable and 0 for whole-object field changes. If the generated BR id table is regenerated and viewModel gets a different id, setVariable quietly stops accepting the view model and notifications fire for the wrong property. The bindings should use the project's symbolic binding ids so they stay correct when the id table changes.

In FragmentSettingsBindingImpl, setVariable accepts the CommonVM only when variableId equals 8. setViewModel then calls notifyPropertyChanged(8). onChangeViewModelTotalsCache marks bit 0x1 dirty only when fieldId is 0. These numbers are copies of what the generated BR class assigns today. They are not tied to it, so any new layout variable that shifts the ids breaks this binding without a compile error. The fix is to import com.normerel.wifishare.BR and use BR.viewModel and BR._all. I'm not keeping the literals and adding a comment, because a comment can't follow a renumbering.

The same pattern appears in the other binding impls: load elements, promotion list, wifi list, withdraw records, promotion details, invitation more. They all need the same import and substitutions, and some already import R next to it. The nearby comments still mention 8 and 0 and should probably be reworded. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a BR._all change on totalsCache schedules a rebind.